When a native video ad's media file cannot be loaded, NativeMediaView does not fail. It only fails for a malformed VAST document, a missing media file or a playback error. It should also move to the failed status when the media fails to load, so hosts stop waiting on an ad that will never play.

Right now NativeMediaView, once the video load is done, builds its player, sets videoUri from mediaData, adds the view and calls onStart. Failure is reported for a malformed document, for a document with no media file, and for a playback error. If the data source itself throws while the player opens it, nothing sets the status, so the view probably stays in the loading state. The player session already records this in session.playerError. The least invasive fix is to check that field right after onStart and call setStatus(1) if it is set. That reuses the existing failed status and adds no new callback path. The class comment also has to list media that fails to load.

In TypedDelegateTest I use ShadowMediaPlayer.addException with an IOException for a file URI that does not exist. I build a fresh NativeMediaView, drive it through TypedDelegate.onVideoLoaded with a valid VAST that has one media file, and assert that status ends up 1. The valid VAST makes sure the new path is what triggers the failure, not the missing-media branch.